In the wait-pay order list, the cancel-order dialog can be confirmed without choosing a reason. The reason sent is then either left over from an earlier dialog or null. Cancelling should require a reason picked in the current dialog, and the user should be told when one is missing.

Right now `cancel_state_info` is a static field, and it is only written in the `rgp_reason` checked-change listener. Opening the dialog never clears it. So if a user cancelled one order with a reason and then cancels another without touching the radio group, `httpCancelOrder` gets the old reason for the wrong order. On the very first cancel it gets null. The dialog also shows `order_sn` while the request sends `order_id`, and that part is fine.

I will clear `cancel_state_info` to null when the dialog is built, before the listener is attached. In the confirm click, if the value is still null, I show a toast asking the user to choose a reason and return without sending the request. The dialog stays open, so the user can pick a reason and confirm again. Removing the static field would touch more code than this needs, so I keep it. A test should open the dialog twice and confirm the second time without a selection. It should check that no request is sent and that the toast appears. Selecting a reason should then let the cancel go through with that reason.